Today the disk usage analyzer's snapshot call does all its work synchronously: it measures the phone's total and free space, walks the app's storage and caches, and formats the results on whatever thread calls it. Those directory walks can be slow, so calling it from the main thread risks jank or ANRs. The snapshot should be obtainable from coroutine code without blocking the caller, with the collection handled by the project's coroutine-based collector. The figures, formatting, timestamp and zero-division behaviour of the returned stats must stay the same as today.

Right now `analyze()` is a plain function. It reads `totalPhoneStorage(this)` and `Environment.getDataDirectory().freeSpace`, and clamps used space with `max(0L, phoneTotal - phoneFree)`. It then pulls the app's internal and external storage and caches from `analyzeAppStorage(this)` and `analyzeAppCache(this)`. It computes percentages with a local helper that returns 0.0 when the whole is 0, formats five sizes, and builds `DiskUsageStats`. `analysisTime` comes from the primary constructor's default. All of this blocks the calling thread, and the storage and cache walks are probably the expensive part.

I want `analyze()` to become a `suspend` function that hands the work to `DiskUsageStatsCoroutine`, built with this analyzer and driven through `invokeSuspend()`. Keeping the collection logic inside the analyzer and wrapping it in `withContext` would also work. But the collector type is the one the project expects to own this work, so I delegate rather than keep two copies of the same arithmetic. No other file changes here, so `DiskUsageStatsCoroutine` probably already exists. I still need to check that its collection steps match the current body: the clamp on used space, the 0.0 rule when the phone total or app total is zero, and the cache percentage taken against the app total rather than the phone total.

The collector calls the storage helpers as members of the analyzer and passes named arguments to `DiskUsageStats` without an analysis time. So I add no-argument member forwarders `totalPhoneStorage()`, `analyzeAppStorage()` and `analyzeAppCache()`, each passing `this` to the companion helper. I also add a secondary constructor that takes the seventeen measured and formatted fields and stamps `System.currentTimeMillis()`. The secondary constructor's list matches the primary minus `analysisTime`. Kotlin should prefer the overload that needs no default value, but I want the compiler to confirm there is no ambiguity at existing call sites. The equality and hash code of `DiskUsageStats` are untouched.

Turning `analyze()` into `suspend` breaks every non-coroutine caller. I need to find each call site and move it into a coroutine scope, ideally one that dispatches to an IO dispatcher. I also need to check whether `DiskUsageStatsCoroutine` switches dispatchers itself, or whether callers must do that.

A test should run `analyze()` inside a coroutine and check several things: that used equals total minus free and is never negative, and that all three percentages are 0.0 when their whole is 0. The formatted strings should match `formatBytes` of the raw values, and `analysisTime` should fall between timestamps taken just before and after the call. A second check should construct `DiskUsageStats` through the seventeen-argument path and confirm the fields land in the right slots, because the two constructors share positional order.